When a recorded voice message fails to upload, the chat still sends it. If the server answers with a non-200 status code, or the reply isn't valid JSON, the raw response text is used as the voice URL and a broken message appears. Failed uploads should send nothing and tell the user the file failed to send. The media player should also be cleaned up when preparing the recording fails.

The upload callback in ChatActivity parses the response as JSON. Only when statusCode equals "200" does it replace result with the first entry of the data array. In every other case it falls through, including when a JSONException is caught and only printed. It then builds a VoiceBean with result as the URL and sends it, so a server error body or an HTML page becomes a "voice message". The existing comment even documents this. The fix is to stop at both failure points: an else branch on the status check and the catch block each show a toast through ToastUtil and return before the VoiceBean is built. Some upstream code could probably tolerate a bad URL, but checking there is the wrong place, because the message should never be sent at all. I'll update the comment to match and add the ToastUtil import.

Separately, the outer IOException catch around the mediaPlayer setup only prints the stack trace. That leaks the player, so I'll call release() there. A test should show that a non-200 status and malformed JSON each produce no sent message and one toast, and that a 200 response still sends data[0].